Java code in the project needs to read a horizontal-list-with-sublist adapter's cover card margins and cover image height. It also needs to fire a card's click. Today those values are private lazies and the click handler is not reachable from Java. Java callers need static access to both.

Inside HorizontalListWithSublistAdapter, coverImageMarginLeft, coverImageMarginBottom and coverImageHeight are private lazy properties. Except for coverImageHeight, whose declaration needs a look, they delegate to baseVo. The banner click goes through onBannerClick with the item's clickEvent and a position. Java classes in the project are probably being wired to call Kotlin helpers statically. Other objects are getting @JvmStatic and @JvmField for the same reason. This adapter offers no static way in. I could make the properties public, but that widens the adapter's Kotlin API. A companion object with @JvmStatic functions that take the adapter keeps the private fields private. Companion members can reach them, and they still appear as plain static methods to Java.

The short names h, j, e and c are unclear, but they must match what the Java callers invoke, so I keep them as they are. The getters return Any, so callers have to cast to the actual type. The click helper uses helper.layoutPosition. The existing rule still applies: items without a click event ignore taps. Tests should pin down that each getter returns the adapter's current baseVo values. They should also check that c fires onBannerClick with the holder's layout position and that it does nothing when clickEvent is absent.